The wallet list fragments, such as the walk-stamps list and its sibling tabs, attach to the pull-to-refresh layout through short, meaningless method and type names. Each call needs a cast just to pick the right overload, and it is hard to tell which callback is refresh and which is load-more. The fragments should use the refresh library's ordinary named listener interfaces and methods, and the network callback's current failure hook. Behaviour must not change: refresh on resume, paging, stopping the spinners, and turning load-more off when the server reports no next page. Otherwise the screens are fragile and hard to maintain.

Right now WalletWalkStampsFragment implements two interfaces named a and c and overrides a(h) and b(h). It registers itself twice with refreshLayout.a(...), casting this to c and then to a so the overloads resolve. It triggers k() in onResume, calls i() and j() in finishCallback, and passes a boolean to a(...) depending on has_next. Nothing in the file says what these do. I have to infer it from context: b resets currentPage to 1, so it is the refresh handler. a(h) asks for currentPage + 1, so it is load-more. The boolean a(...) after has_next gates load-more.

The fix is to write these against the library's descriptive API. That means OnRefreshListener and OnLoadMoreListener, whose handlers take RefreshLayout. Registration uses setOnRefreshListener and setOnLoadMoreListener, onResume calls autoRefresh, finishCallback calls finishRefresh and finishLoadMore, and has_next feeds setEnableLoadMore. With separate setter names the casts are no longer needed, because the overload ambiguity was the only reason they existed. I could keep the short names and just add comments, but that leaves the code tied to identifiers nobody can read. @Override on onRefresh and onLoadMore lets the compiler confirm each handler lands on the right interface.

The failure override also changes from onFailure to onException. The sibling fragments (recharge, red packet, invitation) need the same edit, so BaseStringCallback probably declares onException now. I still need to check that class, because if the old name survives there, the @Override on onException would fail to compile. The mapping has to be exact. If the two handlers are swapped, pull-down would append a page and load-more would wipe the list, and nothing would crash to show it. The branch stays as it is: has_next equal to 0 disables load-more, and any other value enables it.

The same conversion applies to WalletRechangeFragment, WalletRedFragment and WalletInvitationFragment. They use the same pattern, and there they call this directly rather than through an outer-class reference. Other screens probably use the short names too and should get a search. The paging rules stay the same. Refresh sets currentPage to 1 before requesting. Load-more never advances currentPage itself, so a failed load retries the same page. The failure path only stops the spinners and leaves items and currentPage alone.

A test should pin down the following. Resuming the fragment starts a refresh. A refresh requests page 1. After the server reports curr_page N, load-more requests N+1. A failure stops both the refresh and load-more indicators without touching the list or the page. A reply with has_next 0 turns load-more off, and a non-zero value turns it back on.